The app's update prompt (UpdateManager) is not in Hilt's view-model map, so asking for it through the normal view-model route fails or goes to the activity's default factory. It should resolve through Hilt like DownloadTask does, so the main screen can get its update state.

Today getHiltViewModelMap in ViewModelComponentImpl returns a LazyClassKeyMap built from a singleton map holding only DownloadTask's class name and downloadTaskProvider. Any other view model, UpdateManager included, gets no Hilt provider here. MainScreenContent already takes an UpdateManager, so the screen needs it resolvable. I'll swap the singleton map for a HashMap holding both entries and pass that to LazyClassKeyMap.of. UpdateManager's provider comes from singletonComponent.updateManagerProvider. It is typed for the singleton component rather than as a Provider of ViewModel, so it needs a raw Provider cast. That means the instance is probably shared app-wide rather than scoped per ViewModelStore. I should check that this sharing is intended.

The key map and the provider map have to agree. The activity component's getViewModelKeys must list UpdateManager with TRUE as well. Without that, the activity's factory never asks Hilt for it. Both maps key on the class name. A test should resolve UpdateManager and DownloadTask through the Hilt factory and get a non-null instance of each. It should also check that a view model absent from the keys still falls to the default factory.